The current-location callback used by the sun and prayer-times screen should be type-safe and use the same location fallback as the rest of that screen. Right now it takes an untyped value and casts it, and its last-known-location fallback comes from a separate helper.

Today `LocationCallback` implements a raw `Consumer`. Its `accept(Object)` casts the argument to `Location`. When that is null, it asks `LocationHelper.lastKnownLocation(context)` for a cached fix. Whatever comes back goes to the `LocationStateCallback` (variant 3) with no null check.

The prayer-times Kotlin file is being exposed to Java as `PrayerTimesScreen` through `@file:JvmName`, and several of its top-level functions become public. Other Java classes, such as `LocationChangeHandler` and `NearestCoastItem`, already call `PrayerTimesScreen.requestLocation` and `calculatePrayerTimes`. The fallback should come from that same place, so I point it at `PrayerTimesScreen.lastKnownLocation`. I still need to confirm that function is public there with a `Context` parameter. `LocationHelper` may then have no callers left, which needs a look.

I also make the class a `Consumer<Location>` so the compiler checks the argument and the cast goes away. That matches the parameter type `getCurrentLocation` takes.

One case needs care: when both the delivered fix and the cached fix are null, null reaches the callback. The permission-refused path also passes null to variant 3, so I should confirm that null gives the hint text.

Tests should check three things:
- A non-null location passes through unchanged.
- A null location triggers the cached-fix lookup.
- Null from both leaves the hint state.